Several test classes each carry their own helper that copies a bucket folder from the fake OSS server onto the phone's storage, the way a finished download leaves it. The copies differ: some replace files that already exist and others fail on them, and one does not create directories. Tests should share one consistent way to stage downloaded data, so setups agree and fixes land in one place.

In this test class, onStorage walks a folder under Phone.server.bucketDir with Files.walk, creates each directory and copies each file into a path under Phone.data(). unitOnPhone calls it for a course's mod folder and, when unit is true, for unit 1 into cid/abb. CourseTest has the same copy. DirsTest's unpack targets Phone.root + canshu.Path_Main and passes REPLACE_EXISTING. WordDrillTest inlines the walk. PayTest's onStorage calls Files.copy on every walked path, directories included, and first runs mkdirs on Phone.data(). So whether an existing target is overwritten or throws depends on which test staged it.

I'll add one Phone.unpack(bucketKey, File dest) to the test harness and have every caller pass a full destination File. That fits both the Phone.data() callers and the Phone.root + canshu.Path_Main ones. It beats keeping the relative-string form, which the classes resolved against different bases. Unpack must create missing parent directories, including dest itself. It should probably overwrite existing files, as DirsTest did, because staging home data or a unit over an existing tree must not throw. With the local helpers gone, the java.nio.file imports (and Collectors and StandardCopyOption in DirsTest) are dropped. The tests that run afterwards should show the same state as before: courseOnStorageOpensWithoutDownload still opens Dir, and the lesson, dirs, drill and pay tests still find their files.